On the match information screen, each team's tab shows that team's info as HTML in a web view. If the info contains characters such as "#" or "%" (for example "XI #1, 90% fit"), the page comes out cut short or garbled instead of showing the text as sent. Separately, closing the match information screen leaves its background network threads running, so each visit leaks threads for the life of the app. Each tab should render the team info exactly as the server sent it, and closing the screen should end every request thread it started.

Today the tests read what each page's web view was given through ShadowWebView's getLastLoadData, so the team fragments probably hand the HTML to WebView.loadData with a "text/html" mime type. That call builds a data URL from the string. A "#" is then taken as the start of a fragment, and a "%" is taken as the start of a percent escape. Anything after a "#" is dropped, and a "%" followed by other characters can be misread. Ordinary HTML like "<b>India</b> XI" happens to get through, which is why the current test misses the bug.

My fix is to load the HTML with loadDataWithBaseURL in both team fragments, keeping "text/html" as the mime type. That method takes the string as document content rather than as a URL, so it arrives unchanged. I could instead percent-encode the text or base64 it for loadData. But that moves the escaping into our code, and the web view would hold encoded data rather than the text the server sent. I want the test to be able to check that text directly, and loadDataWithBaseURL gives that with no extra step. To pin the bug down, I'll put "#1, 90% fit" into India's team1_info in the fixture. The test should then assert, through getLastLoadDataWithBaseURL, that the data equals the full string and the mime type is still "text/html". The Australia page keeps its plain value as a control.

The thread leak is separate. The activity or its fragments probably build a Volley request queue for match_info.php and never stop it. Each queue keeps its NetworkDispatcher threads alive until stop is called, so every open-and-close of the screen leaves threads behind. I'll stop the queue when the screen is destroyed, which ends its dispatchers. If the fragments own queues of their own, those also need stopping in their teardown. I still need to check which component creates which queue. The ball-by-ball pages are being made to reuse one queue per page and stop it on close, and I'll follow the same pattern here.

To test this, I'll make the screen builder return the ActivityController instead of the finished activity, so a test can drive the lifecycle. The new test counts live NetworkDispatcher threads through TestSupport.requestThreads before opening the screen. It then runs pause, stop and destroy, and waits until the count is back to where it started. The backend answers "{}" so the reply carries no match info. Closing must not depend on a usable reply, and a reply arriving during teardown must not crash.

One existing case must keep working: a reply without team2_info leaves both pages blank. Stopping the queue must not change that, and both pages should still report nothing loaded in their web views once the main looper is idle. The tabs still show "India" and "Australia" from the intent extras.